The order input screen handles errors badly in three places. When subscribing to price updates fails, the error is silently ignored and the screen stays half-registered. An error while executing an order is suppressed if another error was shown earlier. Position messages left over from a previous load can linger after a reset. Every failure the user triggers should be reported, and a reset should leave clean state.

In the subscription path, a SystemException is caught and ignored, and the comment says nothing happens. I suspect the "price" and "tradeprice" handlers are registered before the call that throws, so a failure leaves them attached and the user sees nothing. I'll remove both handlers from clientAgent in the catch and show the error through FXCommonUtil.onErrorShowError. isSubScribed stays false because that assignment is never reached. I also want the reset routine to clear positionMsgArray along with the buy and sell lists, so old messages don't carry into the next request.

onError only acts when canContinue(context) is true and errorShowed is false. That one-shot flag exists to stop paged position replies from stacking dialogs, but it also hides an order-execution failure once any earlier error has appeared. Rather than reset the flag, I'll let the EXECUTE_ORDER context always pass, skipping canContinue, and leave errorShowed unset for it. That way paging errors are still shown once. A test should check that two execute errors in a row each run abnormalProcess and show an error, while paging errors still show only once.